The Pana stage classes set their RACE command IDs with raw literals. Some are hex, like 0x12, and some are decimal, like 18. This makes it hard to see which command a stage sends, or to match it against the switch cases in the all-data parser. Each ID should be named once and shared by every user.

StageGetCodecInfo sets mRaceId to 0x12 in its constructor. StageGetAllData switches on the decimal value 18 to route the same command to parseCodecInfo. Nothing ties these two numbers together, so a reader has to convert bases to confirm they mean the same command. The same gap exists for color (0x02 versus case 2) and for the other commands. I am pointing every stage at shared RaceIdPana constants in the libbase RaceCommand constant package, so the stage constructors and the all-data switch read the same names. Putting the constants in libbase rather than keeping a local constant per stage lets StageGetAllData refer to them as well.

The constant values must equal the old literals exactly. RACE_CUSTOMER_GET_CODEC_INFO has to stay 0x12. They also have to be compile-time constants, or the switch cases will not compile. I am leaving mRaceRespType as 0x5B. A quick check worth doing is an assertion that each constant equals its former literal.